On the player's own land, walking onto a pen or pasture slot does not pick up the products waiting there. Pressing fire next to the coin store does not open its menu. Both should work by just walking and pressing keys, so the farm can be tended directly on the map.

The per-step handler in Scene currently ends after its earlier checks and has nothing specific to the own land. I add a guard so the new logic runs only when GameMap.mapId is 24. I read the object under the player through GameMap.objects at tileIndexAt(p.x, p.y). Object 87 maps to LandScreen.cropSlots and collect type 1. Object 86 maps to LandScreen.animalSlots and type 2. For every slot whose x / 24 column equals the player's column, I call LandScreen.collectDrop with that index. Keying the objects off the tile reuses the map data instead of a separate hit test.

For the coin store, I open LandScreen's showActionMenu only when three things hold: nothing is selected, key 5 is pressed, and the player is within 20 pixels of the store, with its y offset by 8. Requiring no selection means fire still goes to a selected building first. Tests should cover collecting from both slot kinds and opening the menu near the store. They should also check that the menu does not open when a building is selected.